Many Kotlin call sites still read service state through Java-style getter calls, such as `userService.getSelf()`, `meetingService.getLiveStatus()`, `whiteboardService.isWhiteboardRecording()` and `meetingService.isDisconnected()`, even though property access works there. The same files already use property syntax in places, for example `userService.selfId`. The result is inconsistent style and a stream of IDE/lint hints that hide warnings that matter. I'd like these reads to use property syntax throughout the comment/whiteboard view model and the related services, with no change in behaviour, recording logic or logging.

In the comment view model the current code mixes two styles. `roleData` and `showDeleteDialog` call `userService.getSelf().isRoleMasterOrJoinHost()`. `isRecording()`, `onStreamMonitorChanged` and the log line in `onWhiteboardShareStarted` call `meetingService.getLiveStatus()`. The whiteboard content-changed callback and the share-stopped handler call `whiteboardService.isWhiteboardRecording()`, and `onToolClick` calls `meetingService.isDisconnected()`. A few lines away the same class reads `userService.selfId` as a property. The inconsistency is cosmetic, but every one of those getter calls raises an IDE "use property access syntax" hint, and that noise buries hints that matter.

The cause is simple. Kotlin exposes `getX()` and boolean `isX()` accessors as properties when they come from Java. So `userService.self`, `meetingService.liveStatus`, `whiteboardService.isWhiteboardRecording` and `meetingService.isDisconnected` resolve to the same accessor calls. The bytecode is the same, so the rewrite cannot change behaviour. It only changes how the source reads. The type of `liveStatus` stays a `Long`, so `liveStatus == 1L || liveStatus == 6L` and `listOf(1L, 6L).contains(...)` still compare the same way. The result of `self` is still dereferenced directly, as before, so nullability handling stays the same too.

I keep this a mechanical rewrite at each call site. I don't add wrapper helpers or a suppression annotation, because those would add surface area to fix what is only a call-site style issue. I also leave `recordService.isRecording()` and `meetingService.isStreamMonitorEnabled()` as function calls. I still need to check whether they are true functions or accessors. Even if they turn out to be accessors, I'd rather not touch anything whose declaration I haven't confirmed. The boolean `is`-prefixed names need care: the property keeps the full `isWhiteboardRecording` / `isDisconnected` name, not a stripped `whiteboardRecording`. Dropping the parentheses is the whole change.

The same cleanup runs through the neighbouring code. `ConferenceService` replaces `ConfigService.setSelf(...)` with an assignment to `ConfigService.self`. It still calls `userService.getSelf()` and `ConfigService.getSelf()` right beside that assignment, so I should check whether those are meant to stay. `LiveViewDelegate` switches to `self`, `liveStatusResult`, `masterChangeResult` and `userRoleChangeResult` on the view models. `JsBridgeHandler` reads `configService.liveUser`, `meetingReq`, `cmdline`, `meetingInfo` and `self`. `PoolSyncService` uses `meetingService.startLiveUserId`, `RoomService` uses `userService.master`, and `ShareViewModel` uses `userService.selfId` and `ConferenceContext.state`. Each site has to line up with an accessor that actually exists under that name. Otherwise the build breaks, so compiling is the first real check.

There are a few edge cases to watch. The `setSelf` → `self =` rewrite only works if `ConfigService` pairs its getter and setter with matching types, so I need to confirm that. The comment in `ConferenceService` says the self user has to be set before the audio steps, and the call order there stays the same. In the whiteboard paths, start and stop recording are still gated by the same conditions: the operator is self and `isRecording()` holds, or `isWhiteboardRecording` is true before `stopRecord`.

Because behaviour shouldn't move at all, the tests should confirm that nothing changed rather than test anything new. `roleData` should still yield sharer, then master, then user in that priority. `isRecording()` should still return true for live status 1 or 6. The delete dialog should still go straight to "delmine" for members who are neither host nor sharer. Whiteboard recording should still start on a self share while recording is on, and stop only when it is running. `onToolClick` should still return early while the meeting is disconnected.